Comparing two `ServerBusinessRecord` instances with `equals` throws a NullPointerException when the left-hand record has a null `recordType`. Records without a type should compare cleanly, the way most other fields already do, so equality checks and collections holding such records don't crash.

In `equals`, after the `id` check, `recordType` is compared with `this.recordType.equals(...)`. That call dereferences the receiver's field, so a record whose `recordType` is null blows up instead of returning true or false. The inline comment even says equals needs `recordType` and `payload` to be non-null, while the other fields go through the null-tolerant helper `C3.k_2.a`, as `id` does. I'll switch `recordType` to that helper. It's the idiom the method already uses, and adding a local null check would just duplicate it. I'll also rewrite the comment so it names only `payload` as the field that still must be non-null. Fixing `payload` is outside this task.

The `hashCode` implementation probably needs a look, so that it also tolerates a null `recordType` and stays consistent with `equals`. Tests should cover two records that are equal except both have a null `recordType`, which should be equal. They should also cover one null and one non-null `recordType` in each direction, which should be unequal without throwing.